The take-away shop screen (mode 1) no longer matches the shared helper code it depends on. The theme, density, dialog callback, image loading, user preference and shop data helpers now go by different names. This screen still calls the old ones, so it stops the app from building.

The screen should build again and behave exactly as before. That means the title bar colours, the collapsing header threshold, the call-shop dialog, the blurred header and icon images, the add-to-cart ball animation, and the follow-shop login check. Other screens, such as the second take-away mode and the recruit and forum screens, need the same update.

Right now `TakeAwayMode1Activity` applies its title bar colours through `ThemeColorUtils.applyTitleBarColor`. It converts dp values with `DensityUtils.dpToPx`. The call dialog's `DialogCallBack` overrides `onConfirm`. It loads images with `loadBlurredImage` and `loadImage`, and reads the shop from `takeAwayStoreProdBean.shop`. It fetches the stored user with `mUserPreference.getObject("APP_USER_KEY")`. All of these reach into shared classes whose method and field names have probably moved on. The sibling screens are being moved to `readObject`, `dip2px`, `onCallBack` and the like at the same time, so this file is one of the callers left behind.

The cause is a rename in the helpers, not a change in what they do. So the job here is mechanical. Each call site gets the current name, with the same arguments in the same order. The 100dp starting `scrollerHeight` and the header height minus 50dp stay as they are. So do the 20dp sizes of the flying ball and the `smalldp` offset, the 50dp control height in the path, and the `10, 3` blur parameters.

One alternative is to keep old-named aliases in the helper classes, such as a `dpToPx` that forwards to the new one. Then this file would not need touching. I'd rather not. The other screens are already switching to the new names, and two names for one thing invites drift and confusion about which one is canonical. An abstract callback method can't simply be aliased either. If the interface's abstract method is now `onCallBack`, an `onConfirm` override with `@Override` is a compile error, not a harmless extra. Updating the call sites is cleaner.

A few spots deserve care. The dialog override must still dismiss `mCallDialog` and then call `requestPhonePerssion` with the shop telephone. Only the method name changes, so the call flow stays identical. The shop field on the product bean is now `s`, an unclear name. I'll read it exactly where `shop` was read and keep the null check on `outShopBean` that follows the header-height `post`. The `post` runnable that measures `takeawayStoreHeadLayout` must keep running after layout, so `getHeight()` is not 0. Only its conversion call changes. In `onFocusTakeAwayStoreClick`, `readObject` has to return null when nobody is logged in, just as before. The login-needed branch depends on that, and it only records the new bean, leaving the user to tap again. I should confirm the new preference method keeps that contract and the same key.

Beyond this file, every other caller of the old names needs the same treatment or the build still fails. That includes the mode 2 take-away screen, the recruit main screen and the forum comment detail screen, and likely more. I'll search the project for each old identifier rather than trust memory. Some of these renames are not one-to-one in spirit. `applyDividerBackgroundColors` replacing a title-bar helper is an example, so I should glance at what it actually does to the two views and check the title bar still looks right.

For verification, a clean build of the module is the main gate. Beyond that, a test or manual check should pin down a few things. The header collapse threshold should equal the measured header height minus 50dp in pixels once data arrives. Confirming the call dialog should request the phone permission with the shop's number. Tapping follow while logged out should route to login. The blurred background and shop icon should still load from `outShopBean.picture`. The cart animation ball should still measure 20dp square.